In the Game activity, the field that decides whether the Facebook publish button is offered is called offerWallShown. It is set only from whether a Facebook access token exists and has nothing to do with the offer wall. That makes the tournament-win and daily-bonus publish logic misleading to read, and it is easy to confuse with the separate offerWallVisible field. The field should be renamed to say what it means, with no change in behaviour, so future edits to the publish panels don't misread it.

Today offerWallShown is set to true when gameApp.fbAccessToken is non-null and to false otherwise. The existing comment next to that assignment already says the flag decides whether the Facebook publish button is offered. Its other uses agree. The tournament-won branch and the daily bonus branch show publishContainer when the flag or hasTwitter is set, and publishFbButton is made visible only when the flag is set. Nothing I can see ties it to the offer wall. Next to offerWallVisible, which does relate to the offer wall, the name invites real mistakes.

I'll rename it to hasFacebook, which pairs with the existing hasTwitter and reads naturally in conditions like "hasFacebook || hasTwitter". I could instead leave the field alone and add comments, or fold the check into a direct fbAccessToken test at each use. Comments don't fix the misleading name at the read sites. Checking the token directly would change when the value is read, which is more than a rename. The flag is a snapshot taken where it's assigned, and the token could probably change later, so I keep it a field. I also update the comment at the assignment so it names the new field.

Every occurrence has to change together: the declaration, the two assignments, and the four conditions across the tournament and daily-bonus paths. The field is package-private, so other classes in the package could reference it. No other code file changes with this rename, but that still needs a look. There is no behaviour to test beyond making sure it compiles. Any existing check that the Facebook button appears only with a token should pass unchanged.